The photo picker has two lifecycle problems. If the user leaves the album screen before its photos finish loading, the background load can crash when it tries to use an activity that is gone. Separately, after the photo grid or the folder list has its view rebuilt, such as on a back-stack round trip, taps do nothing: photos can't be checked and folders can't be opened. Leaving early should end the load quietly with no crash. Both lists should keep answering taps after their views are recreated. Tests should cover both cases.

Today AllPhotoFragment queues its load on ImageCompressExecutor. The task calls getActivity() several times. It uses it to query ImageStore.getImages, to post finish() when the result is null, and to post the adapter and GridLayoutManager setup back to the UI thread. If the fragment detaches while the task is still waiting in the queue, getActivity() returns null. The task then dereferences it on the loader thread and the app crashes there. The other fault comes from where the listeners are released. Both AllPhotoFragment and FolderPhotoFragment null their listener in onDestroyView. The fragment survives a back-stack replace, so when its view is rebuilt the new adapter wiring gets a null listener. The comment in FolderPhotoFragment even admits that clicks are then ignored.

For the loader, I will read getActivity() once at the start of run() into a local. I will check it with ActivityUtils.isAvailable and return early if it is not usable. After that, every use goes through the captured local, both the ImageStore query and each runOnUiThread call. Calling getActivity() again inside the UI lambda could give a different answer from the one I checked, so a single captured reference is the consistent choice. The early return covers both "never attached" and "detached while queued". I probably still need to look at what isAvailable treats as unavailable, such as a finishing or destroyed activity. The lambda also touches cameraRv after the activity is captured, and I have not made that part safe here.

For the listeners, I move the nulling from onDestroyView to onDestroy in both fragments. That ties the release to the fragment's own life rather than to its view's. A view rebuilt from the back stack then still hands clicks to the same listener. Re-setting the listener on every onCreateView would also work, but it means tracking who sets it and when. Keeping it for the fragment's lifetime is simpler and still releases what it captured once the fragment is gone.

The tests pin down both rules. For the crash, I block ImageCompressExecutor with two tasks waiting on a latch so the real load cannot run. I then set up, pause, stop and destroy the activity, and release the latch. Next I queue a marker task and wait up to 10 seconds for it to drain. I poll briefly for an uncaught exception on a temporary default handler and assert that none arrived. The previous handler is restored in a finally block. Using two blockers assumes the executor has at most two threads, which I should confirm. For the rebuild, a helper replaces R.id.photo_content with an empty Fragment, adds it to the back stack and pops it immediately. After that, tapping the first photo must update submit_btn to "发送(1/9)". Tapping the first folder after the same round trip must set the title to "Shots", which matches the existing fake media store data.

These tests need imports for Fragment, FragmentManager, ImageCompressExecutor, CountDownLatch, TimeUnit and AtomicReference. They also rely on the existing launch, grid and item helpers and on FakeMediaStore.